The stores list screen still relies on the old app-level event bus helper, the text-carrying merchant-update event from the signed-event package, and an older way of reading the current user from the session cache. Other screens are moving to the shared core event bus helper and the shared value-holder event, so this screen drifts out of step. It risks missing merchant-update notifications that are now published with the shared type. The list should keep its behaviour: reload from page 1 when a listed merchant is updated, and show the fast-fix entry only for users who are not first-level agents.

Right now StoresListFragment registers with EventBusUtil.registerSafely in onAttach and calls unregisterSafely in onDetach. Its main-thread subscriber, onDataUpdateNotify, takes a TextHolder. It walks mAdapter.data, and when an item's merchantId equals event.text it sets page to 1, calls mViewModel.requestStores(headMerchantId, page) and returns. In the adapter's convert, the fast-fix row llFastFixMachine is toggled from UserInfoCache.instance.isNotFirstLevelAgent(). Sibling screens, the settlement fragment, the information fragment and the WeChat auth activity, are switching to EventBusUtils in the core eventbus package, and the WeChat auth activity to UserInfoCache.getInstance(). This fragment has to follow, or it ends up tied to helpers and an event type the rest of the app is dropping.

The real risk is the event type. EventBus dispatches by class. If publishers of merchant-update notifications now post a ValueHolder and this subscriber still expects a TextHolder, the list silently stops refreshing. So I'm changing the parameter to ValueHolder and comparing merchantId against event.value, with the rest of the logic unchanged. I'd rather not keep a second subscriber for TextHolder alongside it. That would leave two paths and could reload twice if both were ever posted. I still need to check that every place that posts this notification has moved to ValueHolder, and that value carries the merchant id as a string so the equality check against merchantId still holds.

For registration I'm keeping the onAttach and onDetach pairing and only swapping to EventBusUtils.register and unregister. One thing needs a look: whether the new register tolerates being called twice. The old name, registerSafely, suggests it guarded against that, and a fragment can be attached again. If the new helper doesn't guard, a repeated register could throw. The user check becomes UserInfoCache.getInstance().isNotFirstLevelAgent, read as a property. I'm passing the same value to setGone so the row's visibility is unchanged, assuming the accessor keeps the same meaning.

A test should post a ValueHolder whose value matches a merchantId already in the adapter. It should assert that page goes back to 1 and that requestStores is called once with headMerchantId. With a value matching no item, nothing should be requested. After onDetach, posting should reach nothing. The fast-fix row's visibility should still follow the not-first-level-agent flag.